In the remittance confirmation list, the rows at positions 4, 6, 8 and 10 are shown in the accent colour. When rows are recycled while scrolling, other rows can pick up that accent colour by mistake. Rows that are not highlighted should always keep their normal text colour, so the highlight marks only the intended entries.

In onBindViewHolder of RemittanceAlertAdapter, the key and value TextViews get the colorAccent text colour when the position is 4, 6, 8 or 10, and nothing is set for any other position. A RecyclerView reuses holders, so a holder first bound at one of those positions keeps the accent colour when it is later bound at another position. That is the stale colouring.

The fix is to reset the colour on every bind. I don't want to hardcode a fallback colour resource, because the layout, probably with a theme, already defines the default. So in the RemittanceViewHolder constructor I read binding.key.getTextColors() and binding.value.getTextColors() before anything changes them, store the two ColorStateLists, and restore them in an else branch. Storing the full ColorStateList instead of a single int keeps any state-dependent colours. No other code has to change. A test should bind a holder at position 4, rebind the same holder at position 5, and check that both text colours match the layout defaults again.